After a three-point skin-key measurement, the cached forehead result carries the water score correctly, but the oil reading is not stored as an `oilScore` on the analysis engine's 0–100 scale, the scale the water score already uses. The engine reads that value, so a missing or mis-scaled oil score skews the forehead analysis.

The three-point detecting flow runs the key's measurements, returns RESULT_OK to the analysis screen, and leaves JSON in SkinCacheRepo for the forehead, nose and face. The existing test checks only `waterScore` on the forehead (42.0), plus `blackHeadScore` on the nose and `sensitiveScore` on the face. Nothing checks the forehead's oil. The code that builds the forehead JSON probably omits `oilScore` or writes the key's raw reading without converting it to the engine's scale. That builder still needs a look to see which it is and what range the key reports oil in.

I want the fix where water is already put on the 0–100 scale, so both readings share one conversion path and a second, diverging path does not appear downstream. The test should parse the forehead JSON once and assert both `waterScore` at 42.0 and `oilScore` at 37.0 within 0.01. That pins the oil value to the same scale as water for the simulated device's reading. The nose, face and command-count checks stay unchanged.